Comments in the content feed brand info model name a null check as "w.r_2.b". The code itself calls Utils.checkNotNull, so the comments name something a reader cannot find. They should use the same name as the code so readers can trace which fields are required. Sibling model classes have the same stale references and should be aligned the same way.

Three comments in ContentFeedItemBrandInfo use the opaque "w.r_2.b". One is on the FIELDS table, explaining why the nullable flag is false. One is on the constructor, listing typename, id, logo, title, cashBack and displayPreference. One is inside the mapper, about a missing displayPreference being passed to the constructor as null. The constructor actually calls Utils.checkNotNull, so that is the name the comments should carry. Anyone grepping for the check, or trying to learn which fields throw on null, currently gets misled. I'm only swapping the name. The surrounding claims stay as they are: indices 0 to 14, which fields are nullable, lists stored uncopied, and safeValueOf running only on a present string. No code changes.

Other model classes have the same problem and get the same treatment. RateChangeAlertDetails, PropertyRateDetails, DeleteEmailAddressMutation and ContentFeedItemImageCardDetails all refer to "w.r_2.b", RateChangeAlertDetails also refers to "w.o_2", and both it and PropertyRateDetails refer to "u.r_2.d". Those map to ResponseReader and ResponseField.CustomTypeField. Since this only touches comments, no test behaviour should change. A quick search for the remaining cryptic names afterwards is the useful check.